The sticker editing screen's code is harder to read than it should be. A helper called addFragment actually removes a fragment. The flag on the fragment-replace helper has a vague name and a nullable boxed type. The saved-file callback names its parameter as if it were a directory. The window manager is fetched with a raw string literal. Many view lookups still carry casts that are no longer needed. I want these cleaned up so names say what the code does, with no change to how the screen behaves.

In StickerActivity, the helper addFragment(fragment, anim1, anim2) sets custom animations and then calls transaction.remove(fragment). It is called from onBackPressed and from one branch of the action switch, and both times its job is to close the style fragment. The name says the opposite of what it does, so anyone reading onBackPressed might think back opens something. I will rename it removeFragment and update both call sites. The arguments stay the same at each site: styleFragment with the fade_in and fade_out animations. Only the name changes.

replaceFragment takes a Boolean named isAdd and uses it only to decide whether to call addToBackStack(null). I will rename it addToBackStack, which is what it controls. I will also make it a primitive boolean, because a null Boolean would throw when unboxed in the if, and nothing needs three states. The comment above that branch names the flag, so it gets the new name too. Callers that pass literal true or false still compile. If any caller passes a Boolean variable, that still needs a look, because a null there would now fail at the call rather than inside the method.

onSaveComplete(File root) puts root.getAbsolutePath() under "imageUrl". The value is the saved image file, not a root directory, so I will call the parameter file. Parameter names are not part of the override signature, so the listener interface does not change. The "imageUrl" key stays the same, and SharingActivity depends on that key.

For the display size, the code calls getSystemService("window") and has a comment explaining that the string is Context.WINDOW_SERVICE. Using the constant makes the comment unnecessary, so I will drop the comment and import android.content.Context. In the text input dialog, android.graphics.Color.TRANSPARENT is fully qualified. I will write Color.TRANSPARENT instead. Before I do, I need to check that android.graphics.Color is already imported, or add the import.

The casts on findViewById and dialog.findViewById are noise when the compile SDK has the generic findViewById, which returns T extends View. This covers editText1, editText2, secondLayout, saveTextButton, cancelButton, titleView, doneButton, saveButton, stickerView and inputLayout. Each of these is assigned to a typed variable or field, so inference supplies the type. setSupportActionBar is different because the target type comes from the method parameter. There, inference resolves to Toolbar, and then the android.support.v7.widget.Toolbar import is unused and can go. I still need to confirm that the project's compileSdkVersion provides the generic signature. If it does not, none of this compiles, and the casts must stay.

No other behaviour changes. The comments about setCancelable, the missing break in the switch, and getIdentifier returning 0 all describe logic I am leaving alone. The check is mostly that the build compiles. Beyond that, a test should pin down four things. First, pressing back while the style fragment is visible removes it, resets the title to app_name, shows the save button and hides the done button. Second, the same reset happens through the action switch when styleFragment is added. Third, replaceFragment called with false leaves the back stack empty. Fourth, onSaveComplete starts SharingActivity with the file's absolute path under "imageUrl".